When I open a coupon's detail screen, scroll to load the second page of flows, and then leave and come back, the list reloads from whatever page was last fetched. It does not start from the first page. As a result the newest entries are missing and pages can show up twice or out of order. Returning to the screen should reload from the top, so the newest flow appears first and nothing is duplicated.

In CouponDetailActivity, onPause sets isPlayResume. The next onResume clears that flag and calls getData. The comment on the flag says plainly that later returns reload "using the current page value". After a load-more, page points past the first page, so the refresh after coming back asks for a later page instead of the first. I'll reset page to 1 right before that getData call and update the comment to say the reload starts from page 1. I'm keeping the guard that skips the first onResume after onCreate; only later returns are affected.

The existing test opens the screen through start(), which gives me no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume() to act out leaving and coming back. The rest of the test stays as it is: 12 flows, checking the first page, then load-more until the adapter holds 12 and the last row is "美豆1".

After that I'll add a thirteenth flow, "美豆13", to the store and run pause().resume(). Then I wait until the RecyclerView holds a different adapter than before, which probably means the reload finished and replaced it. The test should check that the new row shows "+13" and that the adapter holds exactly 10 items. Ten items means one first page, with no second page carried over and none loaded twice. The wallet hub tests get the same pause/resume treatment for their own reload checks.